When the server answers a change-active-entity request with a 400 or 401 whose body is not a valid JSON error array, the task loses the server's text. The parser consumes the error stream before failing, so the fallback message comes out empty. The HTTP connection is also left open whenever an exception is thrown partway through. And if the task is cancelled before any result exists, the cancel handler crashes instead of reporting a "Critical error" message. Users should see the server's actual error text, connections should always be released, and cancellation should never crash.

Right now, on a 400 or 401, doInBackground wraps conn.getErrorStream() in a BufferedReader and hands it straight to JsonParser.parseReader. When that parse throws, the catch block tries to rebuild the raw text by reading the same reader line by line. By then the parser has already consumed some or all of the stream, so the StringBuilder is probably empty or holds only a tail fragment. GlpiApiError.fromMessage then gets nothing useful. The plan is to read the whole body into the StringBuilder first, then parse it with JsonParser.parseString. The catch then still has the full text for fromMessage. I declare sb and line before the try so the catch can reach them. If readLine itself throws, the fallback simply uses whatever was collected.

The connection is only closed at the end of the try. Any exception earlier, such as a timeout or a write failure, skips conn.disconnect(). I move conn's declaration out of the try, initialized to null, and disconnect in a finally when it is non-null. I don't add another disconnect to the outer catch, because finally covers the success path, the error path and the exception path at once.

onCancelled calls result.toString() without a null check. If the task is cancelled before doInBackground assigns result, that throws a NullPointerException. Adding a result == null check before the emptiness test sends the "Critical error" fallback to the callback. The sound and Crashlytics side effects in the existing catch blocks keep the behaviour they have now.

A test should cover four cases. First, a 400 response with a non-JSON body like plain text or HTML should give a GlpiApiError carrying that exact text. Second, a 401 with a valid JSON array should still parse through fromJson as before. Third, a connection that throws mid-request should still be disconnected. Fourth, onCancelled with result unset should deliver "Critical error " plus ERROR_CODE to the callback and not throw.